Several test classes each carry their own copy of the code that hosts a fragment in a bare AppCompatActivity under Robolectric. The test that opens a OneSignal notification through its private callback duplicates the launcher's copy of that logic too. The copies drift: one test uses a different "i" id in the payload. I want one shared way to host a fragment and one to open a notification, used by both the launcher and the tests, so a later fix lands in one place.

Today AppLauncher's private host() builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and commits the fragment into android.R.id.content. It pauses and stops the previous entry, keeps the ActivityController on its stack, and logs. notify() builds a "custom" JSON payload and reflectively calls OneSignal's runNotificationOpenedCallback. ProfileAzanTest, EpgTest and ExploreTest each repeat the hosting code, and ProfileAzanTest repeats the notification code with "n1" as the id instead of "launcher". I'll move both pieces into top-level functions in the launcher's file, so tests can import them from live.takbeer.launcher.

The hosting function must return the ActivityController, not the activity. AppLauncher needs the controller for its stack and for pause/stop, and tests can call .get() when they want the activity, as the library test does. The logging and stack handling stay in AppLauncher's private wrappers. They are launcher state, not part of the helper. Merging the two payloads means ProfileAzanTest will now send "launcher" as the "i" value. That test probably doesn't depend on the id, but I should check that nothing reads it. It still idles the main looper itself after opening. After the switch the now-unused imports (AppCompatActivity, OneSignal, JSONArray, JSONObject, Fragment) come out of the test files. The existing tests are the check here. If the azan, EPG, library and notification tests still pass, the shared helpers behave like the copies they replace.